When an agent is being moved by a crane controller of the newer kind and gets removed from the block mid-move, it is not properly cleaned up and stays tracked as moving. Routing out of the block after the controller finishes also assumes too much about the agent's stage. Removal and hand-back should work the same for old and new controllers, so agents neither linger nor take the wrong exit.

Today the removal switch in MoveByCrane has no case for the CONTROLLER stage; its comment says such an agent is handled only through the controller further down. That holds for old controllers, but an agent driven by an ICraneControllerNew is kept in movingByOverhead, and nothing takes it out, so it leaks there. I add a CONTROLLER case that removes the agent from movingByOverhead only when controllerOf(agent) is an ICraneControllerNew. The old-controller path is left to the existing handling below, and cancelController stays true. I update the comment to match.

isNotSeized currently decides from agentStates whether the state is SEIZE. It is probably safer to ask what actually matters for the release decision, namely whether CraneItemExtension reports a crane for the agent. A non-SEIZE agent without a crane would otherwise be sent to a release it cannot do. onCraneRequestDone now goes through passToFromCraneController instead of calling fromCraneController.take directly, so old-controller completions take the same hand-off path as other exits. Tests should remove an agent mid-move under a new controller and check that movingByOverhead is empty. They should also check that agents without a crane skip the release.